The login-broadcast receiver in BaseRankFragment is meant to be not exported, as its comment says, but it only gets that on some Android versions. Below the version check it is registered with no export restriction, so other apps could deliver the login action to it. It should be limited to this app on every supported version, the same way as the app's other login receivers.

Right now the receiver registration checks Build.VERSION.SDK_INT against O. On newer devices it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the two-argument form, which leaves the receiver open to any sender. The comment above it claims only this app can deliver the broadcast, and that is untrue on those older devices. The flag-taking overload is probably the reason the branch exists at all.

I'll replace the whole branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 it protects the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so the behaviour is the same on every version and no SDK check is needed. Once that's done, the Build import is unused and goes, and the androidx.core ContextCompat import comes in. The fragments, SettingActivity and the Kotlin helpers have a similar SDK branch, so they get the same treatment. Unregistering in onDestroy stays unchanged. A test should confirm two things on a pre-33 device: the in-app "mmc.talvavan.login.action" broadcast still reaches mReceiver, and the same action sent from another app does not.